ActMainFragment overrides its fragment lifecycle callbacks under the single-letter names i(), j() and m(), which makes it hard to read and keeps it out of step with the other fragments. It should use the standard onResume, onPause and onDestroyView names, so that its banner scrolling, visibility flag and request cancellation are clearly tied to the lifecycle.

Right now ActMainFragment overrides i(), j() and m(). In i() it sets isVisible, schedules the banner scroll and calls b_2.a with "ActMainFragment". In j() it clears isVisible and calls b_2.b. In m() it cancels listRequest, bannerRequest and another pending request with a(true). BaseFragment, MailBoxFragment, FriendListFragment and TribeMainFragment are all moving to onResume and onPause at the same time, with BaseFragment and TribeMainFragment also moving to onCreateView and TribeMainFragment to onDestroy. If this class keeps the short names, its @Override annotations will stop matching a superclass method, or the overrides will quietly bind to the wrong thing. So I rename each method and its super call together and keep the bodies as they are.

The m() override matches onDestroyView, not onDestroy, because TribeMainFragment maps l() to onDestroy. That makes the cancellation run when the view is torn down. Calls like b_2.a, b_2.b and listRequest.a(true) keep their names, since they are not Fragment lifecycle methods. A test should check that isVisible follows resume and pause, and that pending requests are cancelled when the view is destroyed.